The empty-wallet warning dialog still depends on the app module's own deep-link intent factory. We want it to use the shared deep-link intent factory from the common deeplink module, so the app-local one can be retired. The dialog's injection and its "go to referral page" navigation must keep working.

Today the generated members injector for EmptyWalletWarningDialogFragment imports DeepLinksIntentFactory from the app's deeplink package and types the injectDeepLinksIntentFactory parameter with it. The fragment is moving its @Inject field to DeeplinkIntentFactory in com.zendemex.deeplink. Because the injector assigns straight into that field, its parameter type and import must match or the assignment will not compile. I keep the method name and the parameter name as they are. The field is still called deepLinksIntentFactory, and renaming it would spread the change further than needed.

Other changes ride along. The shared factory's createMainIntent takes the DeepLink first and the context second, so the navigateToTheRafPage call swaps its arguments. AccessibilityHelper now exposes isScreenReaderEnabled() as a function. The tracking helper now calls getScreenName(). The banner use case takes a value param and now completes through onSuccess. The DI graph probably still needs a binding for the new factory, and I need to check that. A test should confirm that injection sets the field and that tapping the action starts the freebies-tab intent.